When the AppStart walkthrough starts or resumes an activity that has a video view, the view never gets a surface. Robolectric does not create one the way a real device's window manager does, so playback screens sit there waiting and the printed texts and screenshots do not match what a TV shows. The walkthrough should behave like the system here: any visible video view in an activity it brings to the front should get a surface. That way player screens can be followed through by key steps.

Today AppStart builds each started activity through an ActivityController, keeps a back stack, and when the top finishes it restarts and resumes the one below. It does nothing about SurfaceViews, and Robolectric never calls surfaceCreated on their callbacks. So a player waiting for its surface stays stuck. The player tests already work around this with PlayerRig.giveSurface, which wraps the view's holder in a proxy whose getSurface returns a Surface over a SurfaceTexture. It then hands that holder to each callback registered on the ShadowSurfaceView's fake holder.

That logic only takes a VideoSupportFragment, and it lives in the player test package. So I am moving it into TestHost as giveSurface(SurfaceView), and PlayerRig's version becomes a one-line call to it. I want AppStart to work per window, not per fragment. I will walk the decor view recursively and give a surface to every SurfaceView I find. I skip any subtree where isShown() is false, because the window manager only provides surfaces for views that actually show.

I need this in two places: after the full create-to-resume chain for a new activity, and after restart/resume when the activity beneath comes back to the top. A resumed activity's views may have registered new callbacks. Calling surfaceCreated again on a view that already got one is probably harmless for players that just rebind, but that is worth keeping in mind. A view that attaches its callback only after this walk will still miss out. The check is to start a player activity with a key sequence and see that playback moves past waiting for the surface.